The appointment detail screen still hands the finished appointment to the old in-memory appointment holder. The rest of the app now keeps handed-over appointments in the appointment DAO. The detail screen should store appointments there too, so that settlement and cleanup code finds them where it expects.

Right now `returnResult()` in PetAppointmentDetailActivity calls `AppointmentHolder.getInstance().save(appointment)`, then sets `RESULT_FIRST_USER` and finishes. The caller reads that result code to mean the appointment went to the order and was kept. Elsewhere the holder is being retired. The appointment board now saves the pending appointment through `AppointmentDao.getInstance().save`. The cart code does the same, and the area screen removes combined appointments with `deleteByUid`. If this screen kept writing to the holder, its appointment would sit in a store nobody reads any more.

So I swap the import and the call to `AppointmentDao.getInstance().save(appointment)`. I also update the comment that names where the appointment is kept. The result code and the finish flow stay as they are. The old reminder and status methods moved to a separate status DAO, so `AppointmentDao` now means the handed-over appointment store. That is the right target here. A test should check that after `returnResult()` the appointment can be found through `AppointmentDao` by its uid, and that the result code is still `RESULT_FIRST_USER`.